Login crashes into the catch and shows nothing when the online status has no `nStep` key. Also, when the incorrect-password count comes back as 1, the user should get the captcha screen instead of another "incorrect password" message.

Today the handler calls `onlineStatus.getString("nStep")` twice. That probably throws when the key is absent, so the error jumps to the catch and the normal routing by `data.name`, or by message and detail, never runs. I'll switch to `optString`, which returns a default instead of throwing. A missing `nStep` then just fails the `"COMPLETED"` comparison and falls through to the other branches. The null check becomes redundant, but it does no harm.

In the incorrect-password path, `s` is parsed to an integer and built into the `incorrect_password_error` message. When `number == 1`, I'll call `ActivityNavigator.openCaptchaForResult(presenter.baseActivity, civilId)` and return early, so no message is built. I still need to confirm that `civilId` is in scope there and that this helper exists with that signature. Tests should cover:
- a missing `nStep` routing normally
- a count of 1 opening the captcha
- other counts still showing the message
- unparseable input still landing in the catch